Each custom chat message type (tips, HTML tips, video and others) carries its own copy of the same Gson-based JSON encoding into UTF-8 bytes. These copies can drift apart and are tedious to keep in line. Encoding should be defined once for all of these message types, with the wire format kept unchanged.

Today `TipHtmlMessage` extends Rong's `MessageContent` directly and overrides `encode()`. Its override serializes `this` with a fresh `Gson`, returns the UTF-8 bytes, and returns null after printing the stack trace if the charset is unsupported. `TipMessage` and `VideoMessage` carry the same body. The `TipMessage` copy also has a comment noting that Gson writes field names and the enum constant name the way the byte[] constructor reads them. I want one implementation in a shared `BaseMessageContent`. Each class then extends it, drops its `encode()` along with the now-unused `Gson` and `MessageContent` imports, and keeps its decoding constructor and Parcel handling.

The risk is the wire format. The base class must encode exactly as the copies did, so that peers and stored messages still decode. Fields on the base class would also show up in the JSON, so it probably should not add any. A Robolectric test should build each message type from a JSON payload, encode it, and check that the fields (enums, longs, nested objects and lists) survive the round trip.